The blood bank listing test no longer shows that a user can actually get from the deep link to a bank's details. It fakes the city reply so the list opens on a city without asking, builds the detail screen by hand from an in-memory listing, and pushes that listing straight into the screen. Real regressions in city picking, list loading or the detail request would pass unnoticed. The test should follow the user's path: pick a popular city when none is stored, see the banks listed, tap one, and see its name and phone actually visible. The call button should still offer the bank's numbers, or an empty list when it has none.

Today the test stores one catch-all reply whose `cities` is a single object for Pune. It waits for the toolbar title to read "Pune" and then moves on to the filters. The detail half never taps the list at all. It builds a `ServiceListing` with setters and `NamedToggle` numbers, asks `list.presenter.getDetailIntent(bank)` for an intent, and calls `detail.showServiceDetail(bank)` directly. It then only checks that the container has some children, that the first row's text is the name, and that the scroller is VISIBLE. None of that proves the detail screen asks for and renders its own reply, or that tapping a row in the list opens it. A visibility flag also says nothing about whether the row has a size on screen.

I want the test to start from the state a new user is in: no stored city. The catch-all reply will carry the service's cities as an array, Latur with its state Maharashtra, plus the filters, and no city of the list's own. The list should then start the picker. I build `ServiceLocationSelectionActivity` from that intent and wait for one child in `popular_city_gird_view`. Then I tap its `popular_rounded_name_parent_view` and hand the picker's result back to the list with `receiveResult`. A separate reply keyed on "?offset" serves a page of two banks. I wait for `service_listview` to hold two rows and assert that some sent request carried `city_name` Latur. That pins the city the user picked to the list's request. The Pharmacy picker needed an extra `loadCities` call before its popular cities appeared, so the blood bank location screen probably needs the same look if the grid stays empty.

The filter part stays as it is. After the filtered request the same "?offset" reply answers again, so I wait for two rows before tapping, rather than assuming the old rows are still current.

For details, a helper sets a reply on "?id" holding the bank as the detail endpoint would return it. It then taps the row and asserts that the started activity is `ServiceDetailActivity`. It builds that activity and waits for rows in `details_view_container`. Before each tap the helper idles the main looper for one second, because the list takes one tap a second. Without that, the second tap would be swallowed and no activity would start. I chose to re-put the "?id" reply per bank rather than key on the id value. That keeps the routing assumption small, though how `Backend.replies` chooses between "", "?offset" and "?id" probably deserves a quick check.

A second helper, `shownText`, idles the looper and asserts three things before returning a row's text: the text is shown, it has a height above zero, and it has a global visible rect. The name sits in row 0. The phone, "022-1, 022-2", sits in row 2 because a divider comes between them; if the layout order differs, that index is what to revisit. The call button must still raise a `ContactListDialog`. The second bank, Rural Blood Centre, has no contact numbers and goes through the same row-tap path instead of being swapped into an existing screen. Its call tap must still show a dialog, the empty list.

The setters, `Arrays`, `ServiceListing` and `NamedToggle` go away. `Rect`, `RecyclerView`, `Duration` and the location selection activity come in, and the class comment is updated to describe the new path.